Thumbnail generation in MyThumbnailUtils leaks file handles. When it falls back to decoding an image through a FileInputStream's file descriptor, the stream is never closed, on success or on failure. Over many thumbnails this can use up the process's file descriptor limit and make later opens fail. The streams need to be released on every path, including when decoding throws, while the thumbnail results and the current error logging stay the same.

There are two places that open a FileInputStream on imagePath, take its FileDescriptor, and pass that to BitmapFactory.decodeFileDescriptor. One is the fallback path when sizedThumbnailBitmap.bitmap is null. The other is the branch that handles a missing exif thumbnail or one with too low a resolution. In both, the stream is a local declared inside the try block, and nothing ever calls close on it. The descriptor stays open until the stream is garbage-collected and finalized, if that happens at all. Generating thumbnails in bulk can therefore pile up open descriptors.

My fix is to declare the stream as null before each try so it is still in scope afterwards, then close it in a finally block. I'll add a small closeStream(FileInputStream) helper that does nothing for null and ignores IOException on close. It follows the pattern of the existing helper that closes a descriptor and swallows Throwable. I prefer this over try-with-resources so the code matches that existing style, and because the project's Java/Android level probably needs checking before I rely on it. The closing has to happen after decodeFileDescriptor returns, because the descriptor must stay valid while decoding. The bitmap that is returned is already fully decoded, so closing afterwards does not affect it. The catch blocks (Log.e in the first place, printStackTrace in the second) stay as they are.

Edge case: if the FileInputStream constructor throws, the variable stays null and the helper does nothing. A test should decode many thumbnails and check that the count of open descriptors does not grow, including when the input path does not exist.